The medication details screen, like the medication list, medication use report and family list screens, refers to its layouts, strings, colours, menus and string arrays by raw integer IDs instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the screens can inflate the wrong layout, show the wrong tooltip text, or crash. Every one of these lookups should use named resource references, so the screens keep showing the right content after resource changes and the code says what each lookup means.

Today MedicationDetailsActivity passes bare integers to every resource call except its R.id lookups. It uses one for setContentView in onCreate, and one for the inflated featured-article item in the related-articles adapter. ContextCompat.getColor gets one when the status text turns to "Stopped by you on …", and the menu inflation in onCreateOptionsMenu gets one. The two getStringArray calls that load route and dose-unit choices when a self entry goes into edit mode get one each. Every tooltip in onClick also fetches its text with getString on a number. None of these values is checked by the compiler against a resource. They only happen to match the current build's generated table.

That is the real problem. Resource IDs are handed out by the build and are not stable. Adding one string or layout can shift many of them, and then getString(2131887183) quietly returns some other string, or an inflate call gets a layout whose views findViewById cannot find. The code still compiles, so nothing warns us, and the failure shows up as wrong text or a NullPointerException somewhere far from the cause. Named references through R fix this at the root, because the build resolves the name to whatever the current ID is, and a missing resource becomes a compile error.

I could look resources up by name at runtime with getIdentifier, or gather the numbers into a class of constants. getIdentifier loses the compile-time check and lint's unused-resource tracking, and it is slower. A constants class still hardcodes the numbers and would break the same way. Plain R.layout, R.string, R.color, R.menu and R.array references are the standard approach, and the file already uses R.id for views and bottom navigation.

The main hazard is mapping each number to the correct name. I need to resolve every value against the current generated R before replacing it, not guess from context. Some numbers repeat. The stopped-status colour appears in two places, the active-status tooltip string is used in two branches, and the menu ID in onCreateOptionsMenu is the same value FamilyListFragment inflates. So both of those files must end up naming the same resource, medication_details_menu, even if the name reads oddly in the family list. The string arrays matter as much. routeList and doseUnitList feed the edit-mode prefill, and swapping pml_route with pml_dose_unit would compile but fill the wrong spinners.

The same conversion belongs in the other activities and fragments that still use raw numbers. That includes MedicationListActivity's layouts and menu-title array, MedicationUseReportActivity's theme, layouts and taken/not-taken strings, and FamilyListFragment's layout, titles and edit/done labels. Others probably need a look too. Mixing styles would leave the same fragility in place. I leave the surrounding logic alone, including the hardcoded tooltip colours and the "Active" status comparison, so this stays a pure reference cleanup.

A test should pin down the behaviour that depends on the correct name. The details screen should inflate without crashing and find its views. Each tooltip anchor should show the text of its named string, with the status tooltip switching between the active and paused strings by status. A deleted medication should render the status text in the medication_status_stopped colour. Entering edit mode on a self entry should load the pml_route and pml_dose_unit arrays into their matching fields. A quick pass over the other touched screens, covering list rows, the survey card, the download dialog and the family edit toggle, would catch any mismatched name.